The history screen's view model no longer matches the reworked base view model and state helpers that the other screens are moving to. It still relies on the old getter-style accessors, the old emit and read calls, free-standing subscribe and request helpers, and old parameter names, so it is out of step with the shared API. I want it brought onto the current API with no change in behaviour. Paging, date defaults, validation errors, item selection, the refresh signal and order-history tracking should all work exactly as they do now, so the screen keeps behaving the same for users.

Right now HistoryViewModel reaches its shared state through the old base class. It calls getter functions like getIsFirstPage(), getCurrentPage(), getShowEmpty(), getSelectedIndex(), getViewState() and getDisposeBag(), reads values with V() and pushes them with e(). It wraps every stream in free functions, subscribeObserveMain(stream) { … } and subscribeSimple(stream) { … }, and calls request(api, onSuccess, onFailure, tag). It also reads sessionManager.getCurrency(), getUserInfo() and signalManager.getEvents(), and it overrides getScreenTag(). The base class and helpers now expose these as Kotlin properties, with value and onNext on the state objects, and make subscribe and request into extension functions on the stream or call. So the old form no longer fits.

The fix is mechanical, but it has to be exact. screenTag becomes an overridden property. Every V() becomes value and every e() becomes onNext. Subscriptions are written as stream.subscribeObserveMain { } or map(...).subscribeSimple { }. The repository call becomes the receiver of request, and the callbacks are renamed to onError and uniqueTag. The validate model parameter is now errorStringRes. updateList is called on the incoming list as its receiver. The two f_2 objects now take a non-null String in apply, which matches the updated interface signature. isNullOrEmpty still compiles on a non-null receiver and still treats an empty string as blank, so their result doesn't change.

I could instead add deprecated shims in the base class that keep the old names working. I'm not doing that, because the other view models are being moved the same way: UserListViewModel, WithdrawalViewModel and BetOneViewModel all switch to the property and extension style. Keeping two parallel APIs alive would only delay the cleanup and invite mixed usage. Doing a straight translation in each file keeps the codebase consistent.

The main risk is changing behaviour by accident, so I'm keeping several odd details intact. isLoading in the state interface still returns the showEmpty flag, which means "more pages remain". The first-page reset of viewState, the page counter and showEmpty happens only when isFirstPage is true, and the close handler still sets it false first. selectedIndex still holds the server's lastPage. The counter is still incremented before showEmpty is computed as lastPage >= next page. Tracking still fires only for the ORDER type, after the increment. Item clicks still use getOrNull. BO_REFRESH still reloads only for WITHDRAW and DEPOSIT. Clear-all still loads with empty dates and skips validation.

Besides this file, the other view models need the same treatment. The imports that now alias the preference and event-bus classes to the old manager names are part of that work. I should also check that the onRefreshSignal-style handlers accept the nullable Intent that the event stream now carries. In this file, the pair destructuring only uses the action, so the nullability doesn't matter here.

Tests should pin down the paging arithmetic. With lastPage 3, loading page 1 should leave the counter at 2 and showEmpty true, and after page 3 the counter should be 4 and showEmpty false. A close click should request the stored page instead of page 1. The tracked page number should be the next page. Clear-all should send empty dates. A failure should reach handleError. The same unique tag should go both to getHistory and to request. The refresh signal should reload only for WITHDRAW and DEPOSIT.